The Huawei in-app payment client builds its results with the first slot of PayOutcome the wrong way round. Failure outcomes, with or without a user-facing message, are wrapped in the success marker's type. The success outcome uses the message wrapper's type. The file probably does not compile against the current result types, and callers could misread success and failure. Every failure path should carry its optional message the way failures are meant to be expressed, and success should use the proper success indicator.

HuaweiPayClient returns a PayOutcome from several early exits. These are empty channelProductId, payload or orderId; Huawei services not being SUCCESS; and the environment check failing with NETWORK_ERROR or anything else. One more exit is a null orderId after reporting. Each builds the outcome as Marker(message-or-null) with a null PurchaseInfo. The success path passes a bare ValueWrapper alongside the PurchaseInfo built from PayChannel.HUAWEI and the server-returned orderId. That is backwards. ValueWrapper is the type that wraps an optional message. Marker has a PRESENT value that signals a result exists. The client uses each one where the other belongs.

The fix is to swap them and nothing else. Every failure becomes ValueWrapper(...) with the same argument as before: null for the silent failures, and the localized string for the not-supported and network-retry cases. Success becomes Marker.PRESENT with the unchanged PurchaseInfo. I won't reshape PayOutcome or add helper constructors. The existing types already express this, and nothing else needs to change. The comments about which paths fail silently and which orderId is used stay accurate.

Other implementations of InAppPurchaseClient probably build PayOutcome the same way, and they are worth a look to confirm they already follow this convention. A test should check four things. The empty-parameter and null-orderId paths give a ValueWrapper holding null and no PurchaseInfo. The services-unavailable and NETWORK_ERROR paths carry their respective strings. Any other env status fails silently. A successful flow yields Marker.PRESENT with the server's orderId, not the one passed in.